The action that hands UI state values to the weather screen still uses the old weather types and a field that no longer exists on WeatherActivity, so it no longer fits the consolidated weather model. Its weather case should return the state's temperature unit, so the unit reaches the screen correctly.

Today the imports pull Weather and WeatherData from the old weather package. For index 14, the supplier reads WeatherActivity.stability into an unused local and casts state.getValue() to WeatherData. The weather model types now live in app.weather.model. There, WeatherData is the whole fetched weather state: WeatherFetchTask aliases it as WeatherState and builds it from location, current, hourly, daily and unit. The state this case reads, however, carries the temperature unit. Casting it to WeatherData would probably fail with a ClassCastException, so the cast becomes TemperatureUnit. Unlike the GlucoseUnit case just above, which returns entries.indexOf, this case returns the enum value itself and not its index.

The sibling suppliers already read WeatherActivity.$stable, so I use that field too and keep the local as it is. I also move the Weather import to app.weather.model.Weather; its other uses in this file still need a look. A test should check that case 14 returns the stored TemperatureUnit unchanged.